In the showing-request date picker, the day-of-the-week label on unselected dates sometimes gets a wrong or invisible text color. It should show the theme's secondary text color, so the label stays readable and looks consistent with the rest of the screen.

In setupUnselectedDateUI I resolve android.R.attr.textColorSecondary into a TypedValue with resolveRefs set to true, then pass typedValue.data straight to dayOfTheWeekTextView.setTextColor. The comment assumes that following references always leaves the final color in data. That holds for a plain color. But textColorSecondary is usually a color state list. In that case the resolved value points at a resource, and data does not hold a usable ARGB int, so the label gets whatever number sits there.

The fix is to check typedValue.resourceId. When it is non-zero, I read the color with ContextCompat.getColor(context, resourceId), which returns the default color of a state list. When it is zero, the attribute was a literal color, so I keep falling back to data. I also update the comment to describe this. I don't switch to a full ColorStateList because the label has no states that need it. dayTextView still uses black and is unaffected. A test should check that, under a theme whose textColorSecondary is a state list, the weekday label's text color equals that list's default color, and that a theme with a literal color still works.